The adapter base classes keep the RecyclerView they are attached to in a public field named loadMoreEnabled. The name reads like a pagination flag, which misleads anyone passing it to AccountManager for the screen's layout spec. Give the field a name that says what it holds, across all adapters that use it.

In this list adapter base, onAttachedToRecyclerView stores the RecyclerView in loadMoreEnabled, and onDetachedFromRecyclerView clears it to null. The doc comment already says the field is the attached RecyclerView, null while detached, and that callers hand it to AccountManager.getConfig. The behaviour is fine; only the name is wrong. It suggests a boolean about loading more items, so a reader of something like getConfig(loadMoreEnabled) cannot tell what is passed. I'm renaming it to attachedRecyclerView. I'm not adding a getter, because keeping it a plain public field keeps the change small and behaviour-neutral.

The field is public, so every reference has to move together. BaseAdapter declares the same field and needs the same rename. So do the subclasses that read it: ForumAdapter, FloorMainAdapter (including setAdaptive), MiddleMenuAdapter, ImagePickerAdapter, TeamMemberAdapter and the others. A search for any remaining loadMoreEnabled still needs to be done. There is nothing new to test. A successful compile, plus the existing adapter tests still passing, shows the rename is complete.